The order history adapter no longer lines up with the UI library and RecyclerView APIs the rest of the app is built on, so it does not compile. It depends on a helper class in an odd unnamed package, calls an unclearly named `C()` on its view holders, and uses rating, button, ripple and refresh-listener methods whose names, signatures or argument order differ from what the widgets offer now. The adapter should build again against the current APIs. Order cards, the footer, ratings, the repeat-order button with its refresh icon, the live status indicator and the no-content refresh should all behave as they do today.

The adapter builds each row type in `onCreateViewHolder`. Order cards (type 0) and the progress footer (type 1) go through `ViewBuilderUtils.inflateView(parent, layout, parent, false)`, which lives in a package called `unnamed`. During binding, the holder's position comes from `C()`. That name is unclear, but it is used for the tracking event's `position` and again inside the `onItemAction` callback, so it clearly means the holder's adapter position. The rating button is filled with `setButtonData(R.dimen.dimen_0, button, false)`, and the rating view with `setRatingData`. The repeat-order label is assembled as a `"$ "` prefix plus the localized string and handed to `setTextWithIcons` along with `buttonIcon`. The live-order ripple is kicked with `refresh()`, and the no-content card's listener is typed `RefreshViewClickListener`.

None of these match the current types. The holder's fields are `ZButton`, `RatingSnippetItem` and `RippleBackground`, and the no-content data hands back a `RefreshClickListener`. The `unnamed` helper package isn't something I want this module to depend on. So I'll map each call onto the real API. Inflation moves to `SexyAdapter.inflateView(parent, layout)`, which the adapter already inherits from. `C()` becomes `getAdapterPosition()`. The rating button uses `setButtonData(button, R.dimen.dimen_0)`, and both rating bindings move to `bindRatingData`. The ripple uses `startAnimation()`. The import and local variable switch to `RefreshClickListener`.

The repeat-order button needs the most thought. I could keep a local string-building shim that mimics the old `"$ "` placeholder approach. However, `ViewStyleUtils.getTextWithIcon(context, true, icon, text, textSize)` already produces styled text with an icon beside the label. According to the holder's comment, `buttonIcon` is meant to appear before the repeat order text. Passing the button's own context and `getTextSize()` keeps the icon sized to the label. I'll still confirm that the `true` flag puts the icon at the start. The surrounding logic stays as it is: the click listener is cleared or set depending on reorder eligibility, the button is made visible, and footer progress then takes its place when it is on.

There are edge cases I want to keep in mind. `getAdapterPosition()` can return `NO_POSITION` when a holder is being detached. In `onItemAction`, the check `getOrderItemCardAt(...) != null` runs before `getItems().get(...)`, and that only protects the call if `getOrderItemCardAt` tolerates a negative index. I should check how it handles one. The new `setButtonData` signature drops the old trailing boolean. I need to confirm that its default behaviour for that flag matches passing `false`, so the rating button doesn't change look. The same check applies to `bindRatingData` receiving `null` as its first argument, as `setRatingData` did.

Other parts of the project need the same treatment. The view holder, with its `buttonIcon`, `statusIndicator` and `ratingView` types, has to expose the fields the adapter binds. Any other adapters still calling the `unnamed` helper or the old listener interface will need the same migration. I should also look at whether `NoContentViewHolder.listener` is declared with the new interface type so the assignment compiles.

For tests, I want four things. First, the tracking event's `position` should equal the card's adapter position. Second, clicking a card should deliver the `OrderItemCardData` at that position to `onItemClicked`. Third, rows of types 0 and 1 should inflate the order card and progress footer layouts. Fourth, the no-content card should pass through its `RefreshClickListener`. A rendering check should confirm the repeat-order button shows the refresh icon ahead of the localized label with no stray `$`. The live-status path should start the ripple animation.